Parameter null checks in UriImportHandler go through the opaque helper E3.j_2.e, and the neighbouring classes do the same. Anyone reading these lambdas has to guess what the helper does. The checks should instead use the standard Kotlin runtime intrinsic under its familiar name, so the intent is obvious. Behaviour must stay exactly as it is.

UriImportHandler.e switches on the kind. In case 0, case 1 and the default branch it casts the argument and passes it, along with a label such as "it" or "$this$DisposableEffect", to E3.j_2.e before doing anything else. That call is plainly a non-null parameter assertion, but the name says nothing. The same pattern runs through ActionHandler, SchoolData and DrivingLesson. There j_2.e, j_2.d and j_2.a line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments and labels, and add the import.

I'm pointing at the real Intrinsics class instead of renaming E3.j_2 or wrapping it. That way every file reads the same way, and no local alias is left to explain. The label strings and the order of the checks stay as they are, so any failure message and the moment it is thrown should be unchanged. Whether E3.j_2 becomes unused afterwards still needs a look across the project before anything is removed. A test should call case 0, case 1 and default with a null argument and confirm a null-parameter exception naming the same label. It should also confirm that case 0 still returns the formatted time, a space, then the profile name.